The test that checks units with run-together ids like "1"+"23" and "12"+"3" get distinct stored papers is hard to read. It juggles parallel arrays and a loop to build two conditions. It should state the two id pairs directly so the intent is obvious.

The test papersOfUnitsWhoseIdsRunTogetherAlikeAreKeptApart builds an array of two NdExerciseCondition objects and a matching two-dimensional array of target and course ids. It loops to set host, target id, course id and unit id "4" on each. Then it compares the getPaperKey results of two NonDegreeExercise instances. The assertion it cares about is buried under index bookkeeping. The pairing between ids[i] and conditions[i] is easy to misread.

I will move the construction into a private static helper in the test class. It takes a target id and a course id, fixes the host and unit id as before, and returns the paper key. The test then reads as one assertNotEquals on the two calls. Behaviour stays exactly the same: the same host, unit and id pairs, and the same inequality check. The helper can also serve any later key test. No production code changes, and the other tests in the class are untouched.